The app shell has a shortcut that opens the training creator without saying which kind of training to create. The creator expects the type in its launch extra, so opened this way it has no type to build its steps from. When the type is missing, the user should be asked to pick one of the training types before anything else happens. Choosing the group meeting should open the daily-meeting creator instead of this screen. Callers that already pass a type should see no change.

Right now onCreate sets the status bar, and initData reads mTrainType from the "param_string_1" extra. Then onCreate calls creatorRoute straight away, whatever that value is. The shell's shortcut passes no extra, so mTrainType is null and the route is built with no type. The fix is to check for null right after initData, show a chooser, and return. Whatever onCreate does after creatorRoute must then run from the chooser's callback instead.

I'll use SimpleFragmentDialog, filled from the train_types string array, so the menu shows the same labels as elsewhere. The callback gets the label the user tapped. If it equals train_type_group_meeting, I navigate to "/train/creator/daily" and finish, because the daily meeting has its own creator. Otherwise I map the label to its code, ENTER, SAFETY, TECHNIQUE or OTHER. I do this with a parallel array of the entrance, safety, technique and other strings, which is simpler than adding a new type model. Then I call creatorRoute and start the first step with next(null, bundle), putting the code in "param_string_1". That is probably what the normal path does after creatorRoute, but I need to confirm it against the rest of onCreate.

The weak spot is the lookup. If train_types ever holds a label that is neither the group meeting nor one of the four mapped strings, indexOf returns -1 and indexing codes throws. So the array resource and the mapping have to stay in step. I also still need to look at what happens if the dialog is dismissed without a choice.

A test should check four things. Launching without the extra shows the chooser. Each choice starts the flow with the right code. The group meeting opens the daily route and closes this screen. Launching with a type skips the dialog.